The IVR number screens show only the national part of a parsed phone number, for example the digits after country code 91, because the code is drawn separately. That value is read through an unclear accessor, `f()`. The code should read the national number in a clear, readable way, with the displayed value left as it is today.

In `PrimaryIvrSaveHelper`, when the primary number changes, the code parses `handler.phone` with `DoorUtilities.getInstance2().parsePhoneNumber`. It calls `f()` on the result, wraps it in `Long.valueOf(...).toString()`, and puts it into the primary IVR text. `MobileIntercomActivity` does the same when it fills `primaryIvrView` and `secondaryIvrView`. The comment there says the intent is to show only the national digits. The name `f()` is unclear and gives no hint that it returns the national number. I will switch every one of these call sites to `getNationalNumber()`. That assumes the parsed-number type, probably libphonenumber's `PhoneNumber`, offers that method, and the build needs to confirm this.

I am not putting in a wrapper helper. A direct call at the three existing sites is the smallest step that reads clearly. The `Long.valueOf(...).toString()` conversion stays, so leading-zero behaviour and formatting do not change. Other callers of `f()` in the project still need a check. A test should assert that a number with country code 91 shows only its national digits in both the primary and secondary views.